The settings screen calls the ads SDK and the support-library notification builder through short, unclear names: ad classes like `h`, `e_2` and `c_2`, and builder methods like `a()`, `b()` and `c()`. Nobody can tell from the code what a call such as `adView.b()` does. This also makes the screen hard to build and maintain against the documented libraries.

The screen should use the libraries' public, readable names for the interstitial, the banner, ad requests, the ad listener, banner lifecycle calls and the pre-Oreo notification. Behaviour must stay exactly the same.

Today `SettingMore` holds `interstitialAd` as `com.google.android.gms.ads.h` and the banner as `com.google.android.gms.ads.e_2`. It builds requests with `new c_2.b_2().a()` and passes them to `interstitialAd.a(...)` and `adView.a(...)`. The listener subclasses `a_2`. The lifecycle hooks call `adView.a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. The pre-Oreo notification branch uses `i0.d_2` built from `android.support.v7.app.q.b_2`. Its calls `b(icon)`, `b(title)`, `a(text)`, `a(intent)` and `a()` only make sense by their argument types. The same single-letter method is used for unrelated purposes. It is unclear which public API each name maps to, and the code is hard to read and to check against documented behaviour.

What I want is a one-to-one rename onto the documented API. The interstitial becomes `InterstitialAd` with `setAdUnitId` and `loadAd`, and the banner becomes `AdView` with `loadAd`, `destroy`, `pause` and `resume`. Requests come from `AdRequest.Builder().build()`, and the listener is an `AdListener`. The old-style notification becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. I map each call by what its argument and position imply. The `int` resource goes to the small icon. The first string, the app name, goes to the title. "Click here to open app !" goes to the text, and the PendingIntent goes to the content intent. I am keeping fully qualified names for the ad classes rather than adding imports, because that matches how the file already refers to them. It also keeps the edit narrow.

I am deliberately not restructuring anything. The order of lifecycle calls stays as the comments describe: destroy and pause before `super`, resume after `super`, each behind the `adView != null` check. The listener body that clears `re_ads` before adding the banner stays untouched. The Oreo-and-later branch and `notification_id` handling stay as they are. Swapping to a different notification helper or moving ad setup into a shared base class would be tempting, but that would change behaviour and scope.

One edge case is the banner size. It is still referenced as `AdSize.j`, and the listener override name inside the anonymous `AdListener` may also still be a short name. Whether those resolve against the real SDK still needs a look, but I'm not touching them here. The pre-Oreo path has its own concern: the `NotificationCompat.Builder(Context)` constructor without a channel is the correct form for that branch. I should confirm the project's support-v4 dependency provides `android.support.v4.app.NotificationCompat`.

The same renaming is happening in sibling activities. `WifiInfo_Show` has the same banner pattern. Another activity's interstitial and banner calls change too. `Plash` gets `build()` and `show()`. `AppInfo` and `Ac_setting_wifi` move their fallback ad manager onto `FallbackAd` with `init`, `applyDefaults`, `onPause` and `onResume`. I should keep the mapping consistent across them so `a()`/`b()`/`c()` mean destroy/pause/resume everywhere. Other files probably need the same pass, and I'll check for leftovers such as `Plash`'s `interstitialAd.a()` check.

For verification, the build itself is the first check: every ad and notification reference must resolve. On a pre-Oreo device or emulator, a test should trigger the notification path. It should assert one notification under `notification_id` with the launcher icon, the app name as title, the exact "Click here to open app !" text, and a content intent that opens the app. For ads, a test should confirm the screen requests an interstitial and a banner on create, and that pausing, resuming and destroying the activity forwards to `pause`, `resume` and `destroy` without crashing when `adView` is null.